On the store screen, a goods page that fails to load is lost for good. The pull-up spinner never finishes, no message appears, and the page counter has already moved on, so the next pull skips the page. If the very first page fails, a later pull only says "已经是全部商品" and nothing loads. The banner has a similar problem: it keeps rolling after the store is closed, and a reply that arrives late can start a roll that nothing stops. A failed pull should end, show "数据获取失败,请稍候重试", and ask for the same page on the next pull. Closing the store should stop the banner.

Today each goods fragment handles a pull-up the same way. It checks `curreantPage * pageSize >= totalRows`, and if that holds it toasts "已经是全部商品" and ends the refresh. Otherwise it increments `curreantPage`, sets `loadMore = true` and calls `getData()`. The response handler only does anything for a successful body with result 200. Any other answer does nothing, and `onFailure` is empty. So a failure leaves the grid refreshing and the counter one page ahead, and that page is never requested again. Page 1 is worse. `pageSize` and `totalRows` stay 0 until the first 200 reply, so after a failed page 1 the check becomes `1 * 0 >= 0` and every later pull stops.

The fix I want is to undo the advance whenever a reply is not a usable 200. That means decrementing `curreantPage`, clearing `loadMore` and calling `onRefreshComplete()`. In `onFailure` it should also toast the failure message. A failed page 1 then leaves the counter at 0, so the guard needs `curreantPage > 0` so that page 0 re-asks for page 1. I also set `loadMore` to `curreantPage > 1`, because a first page should stay at the top rather than shift the scroll position. The toast should use the application context, since the store may be closed when the failure arrives and `getActivity()` could be null. The success branch needs an early return so that it does not fall through into the rollback. The same change goes into the all-goods and hot fragments. The news tab follows the same paging pattern, as far as I know, and still needs a look to receive the same treatment.

For the banner, `ShopMainFragment` starts its roll from the goods reply. Nothing stops it when the view goes away, so I stop it in `onDestroyView()`, guarding against a null runnable. A reply that lands after the view is gone would call `initWapSlide` and start a fresh roll, so `onResponse` should return early when `getView()` is null. I prefer checking in the callback over cancelling the call: it covers every lifecycle path without tracking the `Call`. The banner data also needs a guard. Its pages are found modulo the image count, so an empty image list should skip `initWapSlide` entirely.

In the test, I split `openStore` into a `store(id)` helper that returns the `ActivityController`. That lets a test drive create, start, resume, pause, stop and destroy itself, while `openStore` keeps its current behaviour.

The first test starts with the server down, then takes each tab in turn. It selects the tab and waits for the failed replies. It then brings the server up, pulls, and expects the page-1 count with the refresh ended: 4 for the two grids and 3 for news. Next it takes the server down, pulls, waits for the refresh to end and checks the failure toast. Finally it brings the server up again and expects page 2: 6 for the grids and 4 for news. A `finally` block restarts the server so other tests are not affected.

The second test covers both banner cases. In the first, it waits for one dot, records the current item, destroys the activity, idles the main looper for four seconds and expects the same item. In the second, it resumes an activity without full setup and switches to the news tab, so the main fragment's view is torn down before its reply arrives. It then destroys the activity, waits for replies and idles, and expects the pager to still be on item 0.